The composable code that emits layout nodes, such as the exit sheet in the where-is-what game, refers to the node constructor and the node property setters through the project's own wrapper types, ConverterKey and ComposeNodeKey, and reads the constructor from the unclear static LayoutNode.a1. These wrappers say nothing about what they hold, they differ from file to file, and they make the emitting code harder to read next to the standard Compose runtime API. The wanted outcome is that node emission uses the standard Compose node constructor and plain Kotlin function types, with every screen emitting its nodes exactly as it does now.

Right now the exit sheet opens a node with composer.startNode(), takes its constructor from LayoutNode.a1 as a ConverterKey, and then calls createNode or useNode depending on getInserting(). It then writes the measure policy, the local map and the composite key hash through ComposeNodeKey values taken from ComposeNodeKeys, calls ComposeNodeSetter.commit, and finally sets the modifier. The same pattern shows up in other screens, where the identical constructor field is typed as ConverterKey in one place and NodeFactory in another. That inconsistency suggests these wrapper types are only opaque labels for what are really a constructor function and a two-argument setter.

I'm going to take the constructor from ComposeUiNode.Companion.getConstructor() and type it as Function0. The setter locals become Function2. The other option would be to keep one wrapper and unify on it, but that leaves the emitting code out of step with the Compose API it wraps, so I won't go that way. Everything else stays as it is: startNode, the branch on getInserting, the ComposeNodeKeys fields, the ComposeNodeSetter calls, and the order in which the setters run.

This only compiles if the ComposeNodeKeys fields have Function2-compatible types and if Composer.createNode accepts a Function0. That needs checking across the project, along with the rest of the files that emit nodes in the same way, so that none are left on the old types. The now-unused ConverterKey and ComposeNodeKey imports go away. I'm not sure the LayoutNode import is still needed, so I'll look at that too. A test should show that the sheet builds its column node on first composition, reuses it on recomposition, and keeps the measure policy, locals, key hash and modifier applied as before.